Robolectric tests that seed fake orders each build their field maps by hand. WaitingOrdersTest has a private `at(lat, lon)` helper plus inline HashMaps. WalletTest uses a LinkedHashMap, HomeAndDutyTest and SettingsJobsTest use Collections.singletonMap, and LevelAndStatsTest fills a map field by field. Only the OnDutyTest family has a compact key/value way to create an order. The boilerplate makes tests harder to read and invites drift. Every test deriving from the common base should be able to seed an order in one line with inline field pairs, and the existing tests should use that style.

Today a `protected static String order(int type, Object... fields)` lives in OnDutyTest. It folds alternating key/value varargs into a HashMap and hands it to `Backend.addOrder`. Only subclasses of OnDutyTest can reach it. WaitingOrdersTest extends AppTest directly, so it rolls its own. It has a private `at(lat, lon)` that fills `order_info.lat` and `order_info.lon`. It also has ad hoc maps named `nearby`, `here` and `mine`, the last reused across three `addOrder` calls for types 4, 7 and 3. Other AppTest subclasses repeat the same pattern in their own styles.

The cause is where the helper sits, not what it does. The fix that fits is to move `order` up into AppTest unchanged and delete it from OnDutyTest. OnDutyTest extends AppTest, so its subclasses keep the helper through inheritance. I considered a second copy in WaitingOrdersTest, or widening `at`, but both would keep the duplication going. A builder would also be more than these call sites need.

The edge cases are about matching what the maps did before. The helper casts even-indexed arguments to String and puts odd-indexed values as-is. Doubles, ints and the String `finish_time` therefore reach `addOrder` with the same types as before. Whatever types the callers already put in their maps carry over unchanged. The `is_comment` ternary still yields an int. WalletTest's LinkedHashMap and the singletonMap calls each hold one entry, so switching to a HashMap loses no ordering that matters. For the three `mine` orders, each call now builds a fresh map instead of sharing one. That only matters if `addOrder` kept or changed the map it was given, and probably it copies the fields. An odd-length varargs would throw ArrayIndexOutOfBounds, but every call site passes pairs.

Along with the move, AppTest needs HashMap and Map imports. In the test files I touch, imports that go unused should be removed: HashMap and Map in WaitingOrdersTest and OnDutyTest, HashMap in LevelAndStatsTest, and Collections in HomeAndDutyTest and SettingsJobsTest. LevelAndStatsTest still imports Map and LinkedHashMap. I need to check whether it uses them elsewhere before deciding they stay. The same goes for Map and LinkedHashMap in WalletTest. The `backend.Backend` import stays in WaitingOrdersTest; I still need to confirm it has other uses there after the calls go.

No production code changes, so no new test is needed. The existing suites are the check. WaitingOrdersTest should still list orders nearest first and paged, show the "就近购买" row with its 1.11km distance, and list the three ongoing orders. WalletTest, LevelAndStatsTest, HomeAndDutyTest and SettingsJobsTest should pass with the same assertions, confirming the helper seeds identical orders.